StreamResolver's field and local names do not say what they hold. `callback` is the WebBridge the result goes to. `forceRemux` is the flag the caller passes in, probably marking a live stream. `remux` actually records whether the resolved URL looks like HLS. Readers confuse the caller's flag with the detected one. I want names that state what each value means, with behaviour unchanged.

The resolver follows redirects for at most 5 hops. On the hop it settles on, it sets a local boolean `remux`. That boolean is true when the content type contains "mpegurl" or when the path, with the query dropped, ends in .m3u8. If every hop redirects, or if an exception stops the loop, the original URL goes out with the flag false. The flag is then posted to the UI thread through DeferredCallTask. It is passed along with the constructor flag `forceRemux` and the `callback` bridge.

`remux` is a detection result: "this is HLS". `forceRemux` is an input from the caller. I am renaming them to `hls` and `live`, and `callback` to `bridge`, matching its WebBridge type. This fits the renames elsewhere, such as StreamProbeTask's `token` and ProbeTask's `mode`. I chose `live` from how callers probably use it, and I still need to confirm that with them. These are private constructor properties, so positional call sites are unaffected. Any named-argument callers would have to change, and I need to check for them. The order of DeferredCallTask's arguments must stay exactly the same. The comment about 5 requests needs its flag name updated. A test should pin that the .m3u8 and mpegurl detection still sets the fifth argument, and that the caller's flag passes through unchanged as the fourth.